TenistaPartido cannot be placed in an Intent or Bundle yet. It already has describeContents and a CREATOR that reads every value back as a string, but the class does not declare itself Parcelable and nothing writes it out. Player match data should survive passing between components.

The class doc says the object can be filled from a Parcel that carries every value as a string. There is already a describeContents returning 0 and a static CREATOR, but the class lacks the Parcelable interface and a write method. So the read side exists with no matching write side, and the object cannot be parcelled. The fix is to declare Parcelable and add writeToParcel that mirrors the creator's read order exactly. That means id, nombre, sets, paisId and saque, each written as a string (nombre directly, the rest via String.valueOf), followed by the tantos list written as a typed list.

I keep the all-strings format rather than switching to writeInt, because the existing CREATOR parses strings. Changing the format would mean rewriting the reader too. I still need to confirm the creator's field order and that it reads tantos with the matching typed-list call. The element type of tantos must itself be Parcelable with its own CREATOR.

A round-trip test should pin this down: write an instance to a Parcel, reset the position, read it back through CREATOR, and compare every field including tantos. Probably also worth covering a null nombre and an empty tantos list.